When the in-app web page starts a download whose link no installed app can open, such as an ftp address, the launcher screen should not crash or close. The user should stay on the page they were reading instead of being thrown out of it.

Today the web view's download listener hands the download to another app as an ACTION_VIEW intent on the link, and the existing test pins that for an apk link. I expect the listener then finishes the screen, or lets startActivity fail unchecked, when nothing on the device resolves the intent. In practice that would mean an ActivityNotFoundException or a closed page. The fix belongs in the launcher. It should resolve the intent first, or catch the failure, and only leave the page once a handler has actually been started.

The test should make Robolectric behave like a real device by turning on checkActivities, so that unresolvable intents fail. It then fires the download listener with an ftp apk link that no app handles and asserts that the launcher is not finishing. The apk case must still open its viewer, and I keep its check before the new one so that it runs without activity checking.